In the faculty tagging list, a checked person's box turns unchecked when their row scrolls off screen and back, or when the list rebinds. The box only shows false, even though the listener was told the person was checked. Check marks should persist for each person as the list scrolls, so the screen matches what is actually tagged.

Right now onBindViewHolder clears the old listener on the CheckBox, sets the text, and then always calls setChecked(false) before attaching a new listener. That listener forwards check and uncheck events to OnItemCheckListener. The adapter itself keeps no record of which people are checked. So when RecyclerView recycles a holder and rebinds it, every row comes back unchecked. The caller still counts that person as tagged, so the UI and the tagged set drift apart. I'll give the adapter its own set of checked Tagged_User_List entries. I'll add to it or remove from it in the listener before notifying, and restore the box on bind from contains(person). I keep clearing the listener before setChecked, because restoring state must not fire spurious callbacks.

A HashSet keyed on the object relies on Tagged_User_List's equals and hashCode. If those aren't overridden, identity is used. That works as long as the same instances stay in the people list, which I should still confirm. I prefer this to using positions, because positions shift if the list changes. A test should check, then scroll or rebind, and assert the row is still checked with no extra listener call. Unchecking should also stay cleared after a rebind.